Menu classes such as ExhaustMenu implement an observer interface named only `b` in package `mobi.sr.game.a.d`, and anonymous observers are written as `new b()`. The names say nothing about their role. Menus should implement a clearly named observer interface so the code reads plainly and is easy to maintain.

Today ExhaustMenu imports `mobi.sr.game.a.d.b` and declares `implements b`. GarageMenu, SwapMenu, EngineUpgradeMenu and the other menus do the same, and MufflerConfigMenu imports `Observer` from that same package. The type carries `onEvent(Object, int, Object...)`, which is plainly an observer callback. Its name gives no hint of that, and neither does its package. I am moving the menus onto `IObserver` in `mobi.sr.game.utils.observer`. I keep the method signature unchanged, so each `onEvent` override stays as it is.

For ExhaustMenu the work is only the import and the implements clause. Elsewhere I also have to update anonymous `new b()` instances, for example in SwapMenu and SwapSuspensionMenu. In AllBlueprintShopMenu the helper `l` import becomes `SRUtils`, so its call sites need a look. I still need to check that every `addObserver` caller accepts the new type, and that no import of `a.d.b` or `a.d.Observer` is left. No behaviour changes, so the real test is that the project compiles and the menus still get their events.